The section setup code in PermissionFragment wraps each activity-scoped view model lookup in a redundant explicit cast, even though the provider's typed lookup already returns the requested class. This adds noise and hides real type assumptions. The lookups should read cleanly, with unchanged behavior.

When the fragment rebuilds its section controllers, it clears sectionControllers and fetches three activity-scoped view models: WallpaperPickerViewModel, LiveDataViewModel and CacheViewModel. Each goes through new ViewModelProvider(getActivity()).get(...) with the class literal, and each result is then cast to that same class. The generic get already returns the type of the class passed in, so the casts are dead weight. Worse, they sit right next to the casts of getActivity() to Registry and Selectable, which are real, runtime-checked assumptions that the comment warns can throw. Redundant casts make that important cast harder to spot.

I'll drop only the three view model casts and keep the Registry and Selectable casts, since those narrow an activity type and can fail. Scoping stays on getActivity(), so the view models are still shared across sections. The resulting code, and the controller factory call it feeds, should behave exactly as before, so no new test is needed. Existing tests that build the sections only need to pass unchanged.